The "add to inventory, drop whatever doesn't fit at the player's feet" logic is copy-pasted across the give command, forge, repair, gem and shop code. Collapse it into one shared behaviour so every item hand-out works the same way and future changes happen in one place.

In the give command, both the material branch and the item branch call pT.getInventory().addItem(itemGive). They then loop over the leftover map and call dropItemNaturally at the player's location. The same loop appears in the gem, forge, repair, apply-gem and gem shop listeners. I want one static helper in Utils that takes a Player and an ItemStack and does exactly this, so the behaviour stays identical. It also fits beside the other small helpers there. I'm not adding any new policy, such as messaging the player when items drop, because that would change behaviour everywhere at once.

In this file, both give branches call the helper. The itemGive reference is still read afterwards for the display name, so nothing else here changes. A test should pin down two cases. With a full inventory the overflow lands on the ground, and with room the whole stack goes into the inventory.